Tapping the add-gift-card button sends the full gift card number to Mixpanel as a "giftcard_number" property on the submit events, from both the user page and checkout. Card numbers should not end up in our analytics. We still want to count redeem submissions from both entry points under their current event names, and redemption itself must keep working as it does now.

In onClick, the btn_add_gift_card branch reads mEtCardNum, trims it, strips spaces, and passes the result as "giftcard_number". When Caller is "from_user_page" it goes to collectCommonOneParamsEvent for "event_user-giftcard-redeem.submit". Otherwise it goes to collectCommonOneParamsEvent for "event_checkout-giftcard.submit" and is also put into the addEvent map, which is sent again under the same event name through collectMapEvent. Then redeemCard() runs and reads and cleans the card number itself. So the only use of the value in onClick is analytics, and dropping it there loses nothing. I'll keep both submit events by switching the one-param calls to collectMapEvent with an empty HashMap. That method is already used in this file, and I'd rather not rely on a zero-parameter variant of collectCommonOneParamsEvent that I haven't checked exists. The addEvent map no longer gets the card number, so that event also goes out empty.

The comment explaining why spaces are stripped belongs with the one remaining place that strips them, so it moves into redeemCard. The checkout path still fires "event_checkout-giftcard.submit" twice per tap. That is worth a separate look, but it is outside this change. A test should check that neither submit event carries a giftcard_number property for either Caller value, and that redeemCard still sends the space-free number to the server.